On the forgot-password page, the help dialog should offer the customer-service link of the user's brand. The brand is known from the last brand code the user entered, which is saved in the app's brand preferences. Today the help does not look that code up, so the user cannot reach the service contact ("看客服二维码") for their own brand. The help should resolve the brand from the last saved code and show its service link. If the code matches no brand, the help should still open, but without a service link.

The forgot-password page has a help button, btn_forgot_help. It opens a dialog titled "找回密码". Whatever that dialog shows now is not tied to the brand the user last entered. The last code sits in the "brand_prefs" shared preferences under "brand_code_last". Contacting customer service is a brand matter, so the help has to read that key, look the code up against the backend, and add the "看客服二维码" entry only when a brand is found. I am doing the lookup when the help opens, not when the page loads. That way a code saved later is still picked up, and pressing the help twice after the code changes gives the right answer each time.

The edge cases are a code that matches no brand and, probably, a key that is missing entirely. In both, the dialog should still appear with its title but leave out the service entry. It must not hang or crash. The lookup is probably asynchronous against BackendStub, so the dialog may only show up once the answer is back. Other files change as well: the page code wires the button to the lookup, and the stub probably needs to know the "chaxiang" brand and give nothing for unknown codes. Those still need a look.

The test in AccountFlowTest stores "chaxiang", navigates to "pg-forgot", clicks the help, and waits until a showing dialog holding "找回密码" appears. It then checks that the dialog holds the service text and dismisses it. Next it stores "nosuch", clicks again, and waits for a different dialog from the first one, so the earlier dialog cannot satisfy the wait. Finally it asserts the service text is absent. The helpShown helper compares against the previous dialog for exactly this reason.